In the goods money detail screen, the presenter's toBuyVip call and its success callback call their int "goodsId", but the value is really the chosen payment type. That misleads callers into passing a goods id. The names should say what the value actually is.

Right now GoodsMoneyDetailPresenter.toBuyVip takes an int named goodsId and hands it unchanged to goodsMoneyDetailModel.toBuyVip with mContext. The IToBuyVipModel success callback also gets an int named goodsId, and the presenter passes it with the data to getView().toBuyVipSuccess when a view is attached. The purchase flow probably works with a payment type here, so "goodsId" misdescribes the argument and the value that comes back. I'm renaming both to pay_type. That is the same name GoodsDetailPresenter uses for its identical method, and the VIP presenters use the same meaning under the name payWay.

This is a rename only. The forwarding, the null-view guard and the lack of an error path all stay exactly as they are. I'm not adding a failure callback, since that would be a separate change to IToBuyVipModel. I still need to check the callers, the model's own parameter name and the view's toBuyVipSuccess signature so they agree on meaning. A test should confirm that toBuyVip forwards its int to the model untouched. It should also confirm that the int given to success reaches toBuyVipSuccess unchanged, and that nothing is delivered once the view is detached.